When the floating icon snaps to a screen edge, the listener never gets a move at the final snapped position. The last animation frame only fires a release, so anything following the icon stops one frame short of where it lands. The listener should receive the final position before the release.

Right now HorizontalSnapListener2 turns each animator frame into onMove on floatIcon.listener. On the frame where animValue equals targetX, it calls only onRelease. The comment says exact float equality is fine because ValueAnimator ends on its last keyframe. So the listener's last reported coordinates are from the frame before the end, and it never sees targetX. Anyone positioning a window or view from onMove is left slightly off the edge.

I'll fix this inside the terminal branch: first call onMove(floatIcon, targetX, fixedY), then onRelease. Moving the release into a separate end callback would be a bigger change than needed, since the equality check already finds the last frame. The order matters, move first and release second, and the class comment should say so. VerticalSnapListener2 has the same gap and needs the mirrored call with fixedX and targetY. A test should check that a snap delivers a final onMove at exactly the target coordinate, immediately followed by a single onRelease.